In CarMoveView, the car sprite animations are started from a plain background thread after a 100 ms sleep. Animators have to be started on the UI thread, so this can crash or behave unreliably. The animations should still start after the short delay, but on the main thread.

Right now, each place that kicks off a car animation creates a new Thread. That thread calls SystemClock.sleep(100) and then calls start() directly. This happens for the single anim in two spots and for the group of four (blueAnim, orangeAnim1, orangeAnim2, yellowAnim) in another. The result is that Animator.start() runs on a worker thread with no Looper. View animators expect to run on the UI thread, so this can throw or fail to update the views.

The smallest fix is to keep the delay thread and, once the sleep ends, post the start calls through the view's handler so they run on the main thread. This assumes a handler field exists and is bound to the main looper, which I still need to confirm. The four sprites stay inside one posted Runnable so they still begin back to back, as the comment intends. Calling postDelayed on the view itself would drop the extra thread, but I'm leaving that alone here. A test should check that start() runs on the main looper and that it still happens after the delay.